The data binding classes for the management screens decide which variable is being set, and which property to announce as changed, by comparing against bare integer ids such as 19, 20, 33 and 6. These numbers only hold as long as the generated BR table assigns those exact values. Any new or renamed binding variable anywhere in the module can shift the numbering. Setters would then silently stop matching, or notify the wrong property. The bindings should stay correct no matter how the BR ids are numbered.

Right now setVariable in FragmentDetailReportScreenBindingImpl checks variableId against literals. 19 routes to setManageViewModel, 20 to setMyAdapter, 33 to setSharedViewModel and 6 to setClick. Each setter marks its dirty flag and calls notifyPropertyChanged with the same literal. The sibling bindings use the same hard-coded values: the reprint screens, the management screen, the reprint receipt screen with 41 for transViewModel, and the QR refund screen with 2 for adapter. Because of this, the numbers are a hidden contract with the current ordering of com.tallevo.kbz.BR. If that ordering changes, setVariable falls through to the else branch. A caller then probably gets false and the variable is never set. Observers would also hear the wrong property id.

The fix is to reference the named fields com.tallevo.kbz.BR.manageViewModel, myAdapter, sharedViewModel, click, transViewModel and adapter everywhere a literal is used now. That means both the setVariable comparisons and the notifyPropertyChanged calls. I considered keeping the literals and adding comments saying where they come from, as the QR refund file already does. A comment still breaks silently when the numbering moves, and only a symbolic reference stays correct. The dirty-flag masks are per-class bit positions rather than BR ids, so they stay as they are. The exact field names still need a check against the BR class so everything compiles. The stale id comments in the reprint receipt and QR refund files should also get a look.

A test should set each variable through setVariable using the BR constant. It should assert that the method returns true and that the matching getter returns the value. It should also assert that an id not handled by the binding returns false. A property-change callback test should confirm that each setter notifies with its own BR field.